Throughout the animated widgets, and in many other screen and content classes, the empty starting modifier is reached through a local named `modifierCompanion` whose declared type and source is the unclear holder `c0.n_2.b`. A reader cannot tell from that name that it is simply the Compose `Modifier` companion. Some files already declare the local as `Modifier.Companion` yet still read it from the unclear holder, so the code contradicts itself. Every such local should be declared and initialised as the real Compose `Modifier.Companion`, so the code says what it means. Behaviour must not change.

In each composable body, the non-skip branch starts by reading `c0.n_2.b` into a local called `modifierCompanion`. That value is the root of the modifier chains that follow. It is passed to `androidx.compose.foundation.a.b` to draw a background, to `androidx.compose.foundation.layout.c_2.o` to size a box, and to `androidx.compose.foundation.layout.a.m` to shrink a height. Several functions also assign it straight to `resolvedModifier` when the caller left the modifier at its default, for example under `modifierDefault != 0`. The variable name already says "companion", but its type `c0.n_2` says nothing, and the widget code reads worse for it.

The real need is consistency and readability across the codebase. `MapScreen` and `TrackRowContent3` already declare `Modifier.Companion modifierCompanion` but still assign from `c0.n_2.b`. That declaration only works if the two types line up. I want every site to name the Compose type and read the Compose companion directly, so that type and value agree everywhere.

I could keep `c0.n_2` and add a comment, or add a small helper that returns the empty modifier. A comment does not fix the mismatch between files. A helper would be one more indirection, when `androidx.compose.ui.Modifier.Companion` already is the canonical empty modifier. So I am writing the fully qualified name in place, which also avoids touching imports in files that don't have one. In `AnimatedWidgets` that covers all seven sites: the bar track, the two branches that set `resolvedModifier = modifier` on skip, the gradient badge, the centred label, the `modifierDefault` path, and the `edgeDefault` sleeve path. The same one-line change goes into the other content classes: `ProfileContent`, `TrackMixerContent`, `ScreenContent`, `ReleaseSheetContent3`, `SearchScreen`, `SessionBanner`, `FlowRowContent`, `LayoutContent`, `ComposeContentLambda`, `LyricsPanel`, `PlayerScreenComposable`, `SongHeaderContent` and `LyricsEditorScreen`, plus further files.

The edge case I care about is assignability. The local now flows into parameters and variables typed `c0.q_2`, such as `resolvedModifier` and the `scaledModifier` ternary in `SongHeaderContent`. I still need to confirm that `Modifier.Companion` is accepted wherever `c0.n_2` was. If the compiler rejects any site, I will fix that site rather than fall back to the old holder. Skip branches, which call `composer.P()` and reuse the caller's `modifier`, do not read the local, so they need no change.

Nothing should behave differently. The first check is that the whole project compiles with every site converted. A search for leftover `c0.n_2.b` reads should come back empty, or show only sites I chose to keep for a reason. Beyond that, a UI test on one of the defaulting widgets should pin down that leaving the modifier unset still yields the plain companion, with no size or background applied. Existing screenshot tests of the bar track and gradient badge should match their current output.